The rating-bar listeners in the ratings screen take and store their two buttons as buttonOne and buttonTwo, which hides which button is the comment button and which is send. Give them role-based names so readers can follow the enable logic without digging through the activity.

RatingBarEnableListener keeps a RatingsActivity and two Buttons named buttonOne and buttonTwo. In onRatingChanged it enables both, whatever the rating and whatever fromUser says. Its comment notes that this also fires for programmatic changes. The generic names are the problem. In the sibling RatingOneStarListener, a rating of exactly 1 leaves buttonOne enabled and disables buttonTwo, so the order really means something. I'm renaming the fields and constructor parameters to commentButton and sendButton, in that order, so the position stays the same and callers need no change.

This is a pure rename. Behaviour, the unused activity field and the comment all stay as they are. I'm doing the same across the sibling listeners (RatingBarEnableAllListener, RatingOneStarListener, and the one moving to RatingBarEnableButtonsListener) so the names agree everywhere. Any code that builds the moved listener under its old name still needs checking. A test should pin down that any rating change, including one not made by the user, enables both commentButton and sendButton.